When a server's stored or decrypted configuration is a vless:// share link, the config builder cannot turn it into a working Xray configuration, because the code that should do so is not available to it. Such servers cannot connect. The wanted outcome is that a parsable vless:// link produces a full Xray config with a single "proxy" outbound, covering the TLS and WebSocket transport options, and that an unparsable link still yields no config. The set of built-in outbound protocols should also be readable by other connection code.

Both vless branches in `XrayConfigs` already check for the "vless://" prefix, without regard to case on the encrypted path, and return early. They hand the link to a `parseVlessLink` step and then to `buildVlessConfig`, but neither is available to this object. `buildConfig(outbound)` already wraps one outbound in a full config. The connection handler's fallback also calls `buildVlessConfig`. The fix is to make the existing branches work, not to add a second way to build a config. I add the link-to-outbound step inside `XrayConfigs` on top of `ParsedVlessLink.parse`, and route every vless path, including the handler's fallback, through `buildConfig`.

The outbound carries the protocol "vless", the tag "proxy", and one vnext entry with the host, the port and one user. That user has the uuid, encryption "none", and the flow, or an empty string when the link has none. Under streamSettings it sets network and security. When security is "tls" it adds a serverName, which is the link's sni, or the host if sni is missing. When the network is "ws" it adds a path, defaulting to "/", and a Host header only if the link gives one. If the link does not parse, the function returns null. The callers keep their documented behaviour of returning null at once, with no fallback to encryptedConfig.

`builtinOutboundProtocols` loses `private`, since code outside this object probably needs the same list of skipped protocols. Other callers of the old builder name still need a look. Tests should cover: a ws+tls link with and without sni, path and Host; a missing flow giving ""; a garbage link giving null from `buildProxyConfig`'s sibling path; and the output carrying the "proxy" tag inside `buildConfig`'s wrapper.